Imported charts come through with several wrong properties. On a data table, the outline border and the vertical border are stored under each other's settings, so anything reading the model sees the frame and vertical gridlines swapped. Data labels lose their category text or scale and their bubble size whenever the point value is an ordinary number, which is the usual case. Vertical alignment code 2 becomes justify when it should be center. All three should match the source chart, so labels, bubble sizes, table borders and title alignment look the way the author made them.

In the data table setup, `ChartConverter` passes `hasBorderVertical()` to `setFrameVisible` and `hasBorderOutline()` to `setVerticalGridlines`. That is backwards. The rendered output only looked right because the drawing code in `AxisGridlines` is crossed the same way: it calls `drawFrame` when `isVerticalGridlines()` is true and `drawVerticalGridlines` when `isFrameVisible()` is true. The two mistakes cancel on screen, but the model itself is wrong. So I fix both places together: the outline border goes to the frame, the vertical border goes to vertical gridlines, and the renderer checks the matching flag for each. If I changed only one side, the drawn table would flip.

The data label loop has a problem with block structure. The category and size handling sits inside the `else` branch that runs only when `values[i]` is not a `Double`. A numeric point therefore gets its raw value and nothing else: no custom text, no scale and no bubble size. The old comment even describes this as intended, but it makes no sense for bubble or category charts. I close the `else` right after the value switch, so the category and size blocks run for every point. I also cut the comment down to match. The existing bounds checks stay as they are: `categories != null && i < categories.length`, and the same for `sizes`. A size cell with no number still counts as 0. The code still treats category cells as non-null, and I leave that assumption alone.

In the vertical alignment mapping, code 2 returns `xlJustify`. Nearby codes make it clear that 2 means center: 3 maps to bottom, and unlisted codes fall back to top. I change it to return `xlCenter` and leave the other cases alone.

Tests should cover each fix. For the data table, a table with only an outline border should have the frame visible and no vertical gridlines, and one with only a vertical border should be the reverse. The renderer test should check that each flag draws the matching element. For labels, a series with `Double` values, text categories and sizes should give each point the right custom text and size. Numeric categories should set the scale, and value type 0 should set the scale to the point index. For alignment, code 2 should map to center, 3 to bottom, and an unknown code to top.